The comment on the appointment card click handler in the history list says cancelled and completed rows open a job details screen while other statuses open a separate appointment details screen. That is misleading. The comment should describe what actually opens, so nobody goes looking for a second screen.

In the click listener on `card_apt`, the branch for status 2 or 3 builds an intent for `MissedAppointmentDetail`. The comment above it describes two different destinations, a job details screen and an appointment details screen, both receiving the id under "Appmnt_id". As I read the handler, the other branch launches that same activity too. So the comment describes a split that does not exist, and someone reading it could believe a separate appointment screen is being opened.

I am only correcting the comment, not restructuring the branches. It should say that every status, cancelled, completed or otherwise, goes to `MissedAppointmentDetail`, the single detail screen for jobs and appointments, and that the id is passed under "Appmnt_id". Merging the two branches could be a later cleanup, but they may still differ in the extras they set, so that needs its own look. I leave the note about the captured position going stale as it is. Behaviour is unchanged, so no test is needed.